Goods rows in the mall list sometimes stop binding partway when the rebate price comes back empty or non-numeric. The row then keeps whatever it already showed, which may be the previous item's content. An unparseable rebate should instead just hide the rebate label, and the rest of the row should bind normally.

Today `MallAdapter` binds each goods row inside one try block. It first shows `tv_rebate` for any non-empty rebate string. It then hides the label again by calling `toDouble()` on `vipPrice.rebatePrice` and comparing the result with zero. `toDouble()` throws on "" or any non-numeric text. The catch logs it, and the row is left half-bound, which matters with recycled views. I'll switch to `toDoubleOrNull()`. A null result falls through the existing `?: 0` and counts as zero, so an empty or garbage rebate hides the label just as "0.00" does, while "3.5" stays visible. I prefer this to guarding with a separate try or an emptiness check, because it keeps the one-line visibility expression and covers every unparseable form.

The same `toDouble()` pattern sits in `DetailRecomItemDelegate` and `MallGoodsListAdapter`, so they get the same fix. The comments that describe non-numeric strings ending the bind need rewording. Tests should pin down that "0.00", "" and "abc" give GONE, that "3.5" gives VISIBLE, and that binding runs past the rebate step without throwing.